On the room-members screen, a change to a group's admin settings can look wrong for a moment once the server answers. The server's new state is written into the group on the background thread. The request only stops counting as pending later, on the main thread. The screen shows a pending change as the opposite of the kept state, so in that gap it can flip the switch back the wrong way. The new state and the end of the pending request should become visible together, and a test should pin this down.

Right now, when the admin-settings answer comes back, RoomManager applies it on the worker thread. It sets configuration.adminState, updates each member's memberType, adds members the server knows but the group lacks, and calls ConversationDao.saveGroup. Only after that does it post to mainThread, where it removes the key from pending and notifies the models. The room-members screen reads both the kept state and checkRequest, and it draws a pending change as the opposite of the kept state. So there is a window where the state is already new but the request is still pending. In that window the screen inverts the new value and shows the old one, or something nonsensical.

The fix is to move the whole state application, including saveGroup, into the same mainThread block that removes the pending entry and calls requestResponce or requestFaild. Then the screens, which read on the main thread, see both change at once. Another option is to drop the pending entry earlier on the worker thread, but that only moves the race to the other side. Keeping both on the main thread is the simpler invariant. A failed answer still applies nothing; only the pending removal and requestFaild run.

The test needs to catch the in-between moment. I sign in, save a group "room2" where I am the owner, get its conversation and idle the main looper. Then I call changeALLAdminSettings with ALL_ADMIN and spin until the main looper has something queued. That means the answer has arrived and is waiting for the main thread. At that point checkRequest must still be true and adminState must still be NONE. Then I wait for ALL_ADMIN. Because screens from earlier tests leave observers on NotificationCenter and may leave an alert open, the TestServer teardown also has to clear those so they cannot interfere.